The Firebase push service relies on unclear single-letter calls on the message, the notification and the notification builder, so it is hard to read and likely fails to build against the current Firebase and AndroidX libraries. Incoming notifications should show a proper title, the message body, the launcher icon, auto-cancel and open the main screen.

Right now `TYFInstanceMessagingService` handles an incoming `RemoteMessage` by logging the sender and building a `NotificationCompat.Builder` through calls like `a(...)`, `b(...)` and `a()`. Those names are unclear and probably do not match the public API, so it is impossible to tell what each one sets, and the code may not compile. From where each call sits I can work out the intent: the first builder calls set the small icon, the title "Test Your Future", the content text from the notification body, auto-cancel and the pending intent, and the last one builds the notification. On the message itself, one call logs the sender under the "FROM" tag and one reads the payload. I will switch to the named members: `data`, `from`, `body`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`.

Scoping needs care. Inside `notification?.apply`, `it` is still the outer `RemoteMessage`, so `it.from` is the sender. `this@run` is the `Notification`, so `body` is the text to show. The bare `it.data` expression does nothing, just like the call it replaces, and I am keeping it. The `MainActivity` intent, the "Default" channel and the fixed notify id 0 stay as they are. Other files that use similar unclear calls probably need the same cleanup. A test should check that a message with a notification payload posts one notification with the expected title, body and content intent, and that a second message replaces the first.